On the stock screen, going offline does not clear the stock list as it should. When the connection drops, the activity checks whether the fragment on top is a login screen rather than the stock list, so the stock list stays under the no-internet screen. Also, the fragments shown at startup are not the ones registered to get connectivity callbacks. The stock screen should put the right fragment on top when connectivity changes, and its documentation should describe the stock list, not login.

Today onCreate in StockActivity builds a StockListFragment or NoInternetFragment, stores it in stockListFragment or noInternetFragment, and calls checkInternetConnection on it with the activity as listener. It then passes a brand-new instance, StockListFragment() or NoInternetFragment(), to Utility.addFragment. So the instance that is registered is never shown, and the one on screen never reports connectivity. I'll pass the stored instances instead (stockListFragment!! and noInternetFragment!!). The !! is fine because each is assigned just before use. Building the instance in a local val would also work, but the fields look meant to keep the registered instances, so I'll keep using them.

In isOnline, the offline branch reads the last fragment from supportFragmentManager.fragments. If it is a LoginFragment, it removes it, commits, and calls popBackStack. That check looks copied from another screen: this activity never adds a LoginFragment, so the branch never runs and the stock list is never removed when the network drops. I'll test for StockListFragment there, update the KDoc to match, and drop the unused LoginFragment import. The online branch's NoInternetFragment handling presumably stays as it is.

Edge cases need care. The KDoc says each call adds a new fragment and registers it, so repeated offline reports while offline must not remove a NoInternetFragment, and the type check keeps that. popBackStack also needs a look: whether it matters depends on whether Utility.addFragment adds to the back stack. A test should start the activity online, report offline, and check that the StockListFragment on top is removed and a NoInternetFragment is shown. It should also check that the fragment on screen at startup is the one whose checkInternetConnection received the activity.